The shop and item tests can only leave a screen by tapping its on-screen buttons, so nothing exercises the phone's back key. That key is how players usually leave the inlay, gacha and exchange screens. Tests need a way to press it and check where the game ends up.

The Player helper in the test code offers taps on pictures, field reads, item lookups and an audit-log check. It has no way to send the hardware back key. The exchange test closes with tapPicture("CloseBtn"), which leaves the back path untested. I want a small static helper that hands a KEYCODE_BACK key-down event to YoActivity.mBaseActivity.onKeyDown, the same entry point a real key press reaches. It then advances the game host by half a second so the scene can react. Going through onKeyDown, rather than calling a scene's close method directly, tests the real dispatch.

I send only ACTION_DOWN, which is probably what the game handles. That still needs a look. The callers carry the checks. ModifyInlayTest goes back to CharScene and confirms the weapon is still equipped. GachaPaidTest presses back while the chest is waiting to be opened and expects nothing to happen. It then presses back to close the item panel, stays in GachaScene, and returns to VillageScene. ExchangeBrowseTest swaps its close-button tap for a back press.